The groups panel code is hard to read because of throwaway identifiers. In the constructor, the actor looked up for each button is held in a variable called `x`. In the handler for button actions, the incoming button name is a parameter called `b`. A reader has to work out from context what each one holds. This is part of a wider naming cleanup across the UI panels. The panel should behave exactly as it does now: same buttons, same sliders, same dialogs, same logging. Only the names should say what the values are.

The constructor builds one row of actor buttons for the Israeli Prime Minister side and another row for the other side. For each actor it calls `iData.getActorInfoById` with a constant such as `I_YESHA` or `P_FATAH`. It stores the returned `XmlActor` in a local called `x`. It reads `x.getID()` and `x.getToolTitle()` to build an `ActionButton`, sets a rollover image, and registers the button. It then creates a slider and puts it into `fVarToSlider` under the same constant. Further down, `actionPerformed(String b)` checks whether `b` is "POLLS AND SURVEYS" and switches tabs if so. Otherwise it treats `b` as an actor id. It opens an `ActorDialogPanel`, looks up the slider with that id, prints an error if the slider is missing, shows the dialog, and logs the view.

Nothing here is broken. The problem is readability. `x` and `b` tell the reader nothing. In `actionPerformed` the parameter holds either the tab label or an actor id, and a reader only learns that by following the branches. The other panels in this cleanup are getting similar renames, such as `im` becoming `subTitle` and `fBGImageUrl` becoming `imageName`. I want this file to match them.

I'll rename `x` to `actor` and `b` to `name`. I'll leave `actorButton` as it is, since it already reads well.

I considered folding the sixteen near-identical blocks into a helper method that takes the constant, the x position and the image path. The code clearly invites that. I'm not doing it in this pass. It would change the structure, it would mean touching how the local sliders `s2` through `s7` are declared, and it would mix a refactor into what should be a purely mechanical rename that is easy to review.

I'll keep a few edge cases in mind.

- The local `actor` must not shadow a field with the same name in `ThermometerPanel` or its ancestors; I still need to check that. Even if it does shadow one, each use in the constructor refers to the freshly assigned local, so behaviour would not change. It would just be confusing to read.
- `name` could shadow an inherited component field or clash with `getName()`. In the handler, though, every reference is meant to be the parameter, so the rename keeps the meaning.
- The `actionPerformed(String)` signature stays the same, so it still fits the `ActionComponent` interface. Callers are unaffected because parameter names are not part of the contract.
- The error text "Slider for variable: ... not found" keeps the same content, since only the variable feeding it is renamed.

No other files need to change for this rename. The neighbouring panels are being cleaned up in the same effort, but independently.

For verification, the project must still compile. A quick check should confirm three things:
- On each side, clicking each actor button opens the dialog for the correct actor.
- The dialog is pre-filled from that actor's slider via `getPreviousPoints`.
- The "POLLS AND SURVEYS" button still switches tabs.

If a test harness exists, a useful test would call `actionPerformed` with a registered actor id and check that `writeGroupsViewed` receives the same string. It would also call it with an unknown id and check that the missing-slider path is reached without an exception.